The instrumented-style Robolectric tests run under a special test-only application class instead of the app's real Application. Startup behaviour therefore differs from production, and some real flows go unexercised. Tests should run against the real application so they cover what users actually get.

Right now every test class, including FeedTest, ReplyTest, UserTest, CommentTest, PublishTest, LoginTest, NetTest, ShareAndDownloadTest and HealthDataTest, is annotated with @Config(application = TestApp::class). Several of them also fetch the context as getApplicationContext<TestApp>(). That pins Robolectric to a stub application, so whatever the real Application does at startup never runs. I'll drop the @Config annotation so Robolectric falls back to the application declared in the manifest. Where a context is needed, I'll request plain android.app.Application. The tests only use it as a Context or for shadowOf, and a concrete cast would tie each module to a specific class.

Anything TestApp set up probably has to come from the real application or from TestSupport now, so I still need to confirm that ARouter, MMKV and the mock server are initialised before the tests touch them. Behaviour also shifts under the real app. After a successful login, LoginTest should now assert that the next started activity is com.solnerex.community.ui.activity.main.MainActivity, not that nothing was started. The logout assertion should read the shadow of the generic Application.